Checkout stops short once a discount code is applied. After the code brings the total to $27.31, the page should label that amount as the subtotal after discounts. The shopper should then be able to redeem points for a further reduction before placing the order. The resulting order should show the points deduction and the reduced order total, so what was charged is clear.

The checkout test currently applies a discount code through the sheet opened from tv_add_zhekouma and checks that the total reads $27.31. It then adds a note and commits. The order details page is checked only for "Awaiting payment", "27.31", the note and the two product names. I want the flow to go on past the discount. The screen should read "Subtotal after discounts". Entering 200 through the tv_change_num sheet and saving should drop the total to $25.05. The order screen should then list "Points: -2.00" and "Order total: 25.05". Going by the numbers, 200 points come to $2.00, and the rest of the $2.26 drop probably comes from charges being recomputed on the new amount. I still need to confirm that against the pricing code, not assume it.

The test should pin down that label, the total after points, and the points line and final total on the order. It still has to end with an empty cart. It should keep using the same sheet helper as the discount code, so the points entry goes through the real UI. The related cart test also tightens its checks on the free-shipping hint and on the quantity picker reopening with the chosen value.